The Escher record classes, EscherBinaryRecord3 among them, name their caught exceptions `__exception`. That name is unclear and clashes with normal Java style. Catch variables should use a conventional short name across these classes so the code reads consistently and is easier to maintain.

In EscherBinaryRecord3 there are two catch blocks that use `__exception`. The parsing method catches IOException and wraps it in a TransformException with `stack.toString()` as the message. The clone method catches CloneNotSupportedException and throws an Error. The same pattern appears in EscherChildAnchor and EscherPropertyEntry, so I rename the variable to `e` in all three for consistency. The catch variable's scope is only the catch block. The rename cannot collide with anything else in the method unless a local `e` is already declared there, and I still need to check each enclosing method for that.

Behaviour does not change. The TransformException still gets the same message and cause, and clone still throws the same Error. This is purely cosmetic, so no new test is needed. The existing parsing and clone tests, if any, should still pass, and a compile confirms the rename is complete.